ClearCallLogAction and the other click-action classes in net.elremex.call implement the opaque A3.a_2 interface through a method called c(). This makes them hard to read and awkward to pass to Kotlin code that expects ordinary no-argument functions. They should instead be plain Kotlin function types, with unchanged behaviour.

Today ClearCallLogAction implements A3.a_2 and does its work in c(). At index 0 it stores the entry's call id in the holder. At any other index it clears the holder, deletes the matching call log and reloads the logs, and it always returns Unit. The same pattern runs through StateUpdater, FavouriteAction, PeerUpdateTask, CallMenuActions, DismissAction and SignOutAction. A3.a_2 looks like a zero-argument function type, A3.c_2 a one-argument one with b(), and A3.e_2 a two-argument one with j(). I'd rather move every class to Function0/Function1/Function2 with invoke() than keep the unclear aliases, so that callers and fields share one standard type.

For this file, the only changes are the implemented interface, the Function0 import and the method name. The body stays as it is. Anything that calls c() on these objects, or declares fields and parameters as A3.a_2, still needs a look and must switch over as well. A test should check that invoke() at index 0 only sets the holder, and that any other index clears the holder, deletes the log, reloads and returns Unit.INSTANCE.